Shared helper APIs have been renamed across the project, and the MQTT playback-event wrapper and its callers still use the old names, so they no longer build. The Halo module config accessors, the device id lookup, the application context accessor and the interactor result type all moved to new names. The wrapper and the player code need to compile and behave exactly as before on the new APIs. Also, code outside the wrapper needs a way to clear the queued MQTT messages, which today only the wrapper can do.

Today MqttWrapper builds its message repository from MainApplication.getAppContext(). It reads the messages prefix and messages threshold from HaloMQTTModule.fromContext(), and takes the client id from DeviceInfo.deviceIdFrom(). Its decoded-config cache keeps the `.second` of the interactor's result, so the interactor probably returned a pair. The shared code now exposes MainApplication.app, HaloMQTTModule.get(), DeviceInfo.getDeviceId(), and a result with a `.data` field. Other call sites are moving the same way: PlayerViewModel, CastManager, and the tablet checks, where isTablet becomes a function. So this file has to follow or the build breaks.

The fix is a mechanical rename, and the behaviour stays the same. The default `prefix` arguments of sendStartPlaybackEvent and sendStopPlaybackEvent still evaluate the module at call time, just through get(). The configuration sent to the repository still uses the threshold converted with toInt(). For the cache I take `.data` in place of `.second`. The comment above it says only that element is kept, and that the timestamp resets even when it is null. That rule has to hold with the new type, and so does the empty-MQTTDecoded fallback after it. I will reword the comment so it talks about "data" rather than "the second element".

clear() is private today. I am making it public, still guarded by the mutex, so other code can empty the queued messages. The likely callers are a logout path or tests. Which callers use it still needs a look.

Tests should check a few things. A null `.data` still stores a fresh cachedAt and returns an empty decoded object. The start and stop events pick up the prefix from the module when no prefix is passed. clear() empties the repository when called from outside.